When two scheduled push announcements arrive, each more than an hour ahead, the second one replaces the first. Only one alarm remains, and it can show the wrong message. Every future announcement should keep its own alarm and show its own text when that alarm fires. Separately, when push is switched off or no config is present, an incoming message leaves the device wake lock held. It should be released so the device can sleep.

Right now GcmIntentService schedules a future announcement by building a PendingIntent with request code 0 and no flags. The comment next to it admits the problem. A later announcement matches the existing PendingIntent, so it reuses it and can keep the earlier "message" extra. The alarm manager also treats it as the same alarm, so only one is scheduled. The early-return paths are a second problem. When push is disabled, or the config is null, the service returns without calling GcmBroadcastReceiver.completeWakefulIntent. The wake lock taken by the receiver stays held.

For the alarms, I'll give each announcement its own request code, derived from System.currentTimeMillis(). FLAG_UPDATE_CURRENT would only swap in the newest extras on one shared PendingIntent, which still leaves a single alarm. A request code per announcement keeps the alarms apart. Keying on something like the announcement id would also work, but a timestamp needs nothing parsed. Two messages handled in the same millisecond could still collide, but that seems unlikely in practice. For the wake lock, both early returns call completeWakefulIntent before returning.

In the tests, the existing check of the first alarm moves to peekNextScheduledAlarm, so it doesn't consume the alarm. Then the test sends a second message an hour later and checks that two alarms are scheduled. It fires the one at later + HOUR and asserts the notification reads "Lab closed". The push-off test also checks that ShadowPowerManager's latest wake lock is no longer held.